Item click and long-click handlers in our RecyclerView adapters read the tapped row's position through an unclear call, `holder.m()`. We want every adapter to use the standard RecyclerView way of getting that position, so click handling is readable and reliably reports the right row.

In SearchBloggerAdapter, the onClick and onLongClick listeners read the position at event time with `holder.m()` and pass it to `clickListener.onItemClick` or `longClickListener.onItemLongClick`. What `m()` returns is unclear. Nobody can tell from the name whether it gives the adapter position or the layout position. That is a problem, because the item index has to match the adapter's data after inserts or removals. The intent is plainly "the adapter position of this holder," so I'll call `getAdapterPosition()` directly. Reading it inside the listener keeps the lookup at click time, not at bind time, which is correct when items shift.

The same pattern appears in other adapters: BloggerRelationAdapter, CollegeListAdapter, TimeTabAdapter, StripedTableAdapter, ColumnTableAdapter, LabelAdapter, PromotionCateAdapter, PriceIntervalAdapter and the adapter inside SectionanalysisView. They should all change together. CollegeListAdapter subtracts one for its header, and that offset stays as it is. `getAdapterPosition()` can return NO_POSITION during a pending layout. The callers probably still need a look for that case. A test should tap an item after an insertion and check that the listener gets the index of the new data.